In dev-beta mode the app talks only to the vendor's built-in test hosts, so testers cannot point a build at another test server. I want a host saved in the "test" settings to be used instead while that mode is on. The 4G card image address, cloud-store bundle path and STS value also need filling from the active hosts.

Today AppInit sets Urls.localEnv to true only when the test switch and dev-beta server are both on, and the Iot and OpenApi getters then return a hard-coded vendor test host. There is no place to supply a different host. The derived values for cloud-store calls, STS and the card image are never set from the host in use. I read the host from the "test" shared preferences under dev_beta_server_host, right where localEnv is turned on. Urls falls back to the vendor host when the stored value is empty or null. That keeps each getter's own default, rather than swapping every URL constant for a single override.

The derived fields have to be assigned after the branch. CARD_IMAGE_URL is built from getBaseUrl(), which depends on both localEnv and the test host. Both paths then get a value, and in release mode it comes from the production base. EXTRA_PATH and STS_TOKEN copy extraPath, so I still need to check that extraPath is filled by this point. getExtraBaseUrl now returns the raw test host, which can be empty. A test should pin down three cases. With a stored host, the base URL and card image URL start with it. With an empty value, the vendor test host comes back. With the switch off, the production host comes back.